The item decoration API is being reworked. Callers should create decorations through a builder on `OakItemDecoration` itself instead of the separate `OakItemDecorationBuilder` class. The child-amount insurance sign-up screen must move to that API and must still draw no divider above its first item.

Today this fragment builds its recycler view decoration with `OakItemDecorationBuilder(context).decoration`. It then sets `withTopEdge = false` so that no divider is drawn above the first item, and after that attaches the decoration and the adapter. The decoration API is moving to a nested `OakItemDecoration.Builder(context).build()`, and the top-edge switch is now called `showFirstDivider`. This call site needs to follow, or it stops compiling once the old builder is gone. The behaviour has to stay the same, so I keep setting the renamed property to false rather than turning to some other builder option. The existing comment still describes the intent correctly. The old import becomes unused and goes away. Other fragments that use the old builder or `withTopEdge` probably need the same change and still need a look.

A UI or snapshot test should confirm that the first item has no divider above it while the later items keep theirs.